The massage program screen has no tests for two behaviours people rely on. One is the heart icon, which saves the current program as a favourite and removes it when tapped again. The other is the play button on the manual program, which should open the pre-massage setup screen and tell it that the program is manual. Without tests, a regression in either one goes unnoticed. Both should be covered with the other program-screen tests.

The test class already drives the program screen through a shared session. Its `open(type, number, shoulder)` helper starts the activity, `view<T>(id)` finds views, and an existing test confirms a dialog and then waits on `session.chair.programMap`. I want two more tests. The first opens the auto program at index 2. It reads the expected name from the `all_program_name` string array at that index, taps `like_iv`, and checks that `SharePref.getFavouriteMassages` returns exactly that name. Then it taps again and checks the list is empty. The heart probably ignores repeat taps that come too fast, with a 500 ms window. Robolectric's paused clock may not cover that if the guard reads wall-clock time, so I sleep 600 ms of real time between the taps. That makes the test slower, but it is more reliable than guessing which clock the guard uses. The test also assumes the stored favourites start empty. That still needs a look in the existing setup or teardown.

The second test opens the manual program at index 0 with shoulder "none" and taps `play_download_iv`. It idles the session so any posted work runs, then reads the next started activity through `shadowOf`. It should pin down two things: the target is `PreMassageAdjustmentsActivity`, and the `program_type` extra is "manual". This needs imports for `SharePref` and `Shadows.shadowOf`. The production code itself probably needs no change.